Spacing code in the payment, book detail and week card screens converts dp to pixels through several different helpers: Dimensions.dp in one place, dpToPx, toPx and toPxInt in others. They come from different packages, and it is unclear whether they all behave the same way. Readers have to learn each one, and a future change to one helper could quietly make screens disagree. I want every item decoration to use the one shared conversion, with all current spacing values kept exactly as they are. The payment list's spacing must look the same after the cleanup.

MineItemDecoration sets its offsets per Epoxy model type by calling Dimensions.dp(n). The first row of one branch gets 6dp on top and the rest get 2dp, with 16dp on each side. A section title gets 20dp on top at position 0 and 16dp elsewhere, 20dp on each side, and 15dp below. PaymentSkuListTitleDialogItemBuilder follows the same pattern but has 16dp below. PaymentBottomModel gets 0, 16dp, 0, 20dp. The default branch gets 10dp top, 20dp sides and 5dp bottom. The values themselves are fine. The issue is that this file depends on metrics.Dimensions, while its neighbours use util.dpToPx, utils.dp, utils.toPx and dimens.toPxInt. Having this many conversion entry points makes the code harder to read and riskier to change.

I'm standardising on the Int.dp extension from app.util, imported as app.util.dp. Writing 16.dp keeps the outRect assignments short, and it matches the style some files already follow with utils.dp. I could keep Dimensions.dp and point the other files at it, but a function call with a parenthesised argument is noisier than the extension. It would also leave the others on incompatible helpers. The class KDoc still says values go through Dimensions.dp, so I'll update it to name Int.dp. The change here is purely mechanical: swap the import and rewrite each Dimensions.dp(n) as n.dp with the same n. The position-based branching, the else default and the outRect.set call order all stay as they are.

The same swap applies to MineWeekDialogController, DetailController and BookDetailSpacingDecoration. ChannelItemDecoration overrides unclear names: it extends l_2, overrides c, and takes a v_2 state. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so the override really applies. Its position also has to come from parent.getChildLayoutPosition(view) instead of the static RecyclerView.N. MineWeekDialogController still calls RecyclerView.N(view), and I'll leave that as is in this pass. Other callers of the old helpers probably exist elsewhere and need a search. Removing Dimensions or the other helpers should wait until no references remain.

The main edge case is rounding. app.util.dp has to round or truncate the same way Dimensions.dp did, or some screen densities will shift by a pixel, so I still need to check its implementation. It also must return Int, because Rect fields are Int. A test should run getItemOffsets on a known density for each model type at position 0 and at a later position. It should assert the exact pixel values for 6/2/16, 20/16/20/15, 20/16/20/16, 0/16/0/20 and 10/20/20/5, and compare them with what Dimensions.dp produced.